The welcome screen tests stop at the retailer link. Nothing checks that, once the terms box is ticked, "Try the app" opens the alarm screen, that Back returns to Welcome, and that "Set up Vibio" starts the setup wizard. A broken route there goes unnoticed, so these paths should be pinned down.

The existing WelcomeActivityTest checks the retailer link: it asserts that an ACTION_VIEW intent goes to the find-retailers URL and that Welcome stays on top. It never covers the two main buttons, so a regression in where "Try the app" or "Set up Vibio" leads would pass. I'll add one Robolectric test using the Phone helper. It launches the app, taps checkbox_agree, and waits 800 ms, the same wait the start test uses before Welcome settles. Then it taps "Try the app" and expects AlarmActivity on top, presses back and expects WelcomeActivity, and taps "Set up Vibio" and expects SetupActivity.

Doing both buttons in one test also checks that Back from the alarm screen returns to Welcome rather than closing the app. The new imports are AlarmActivity and SetupActivity. Nearby tests add similar top(AlarmActivity.class) checks after setup finishes and on a paired start, so they fit together.